The table-building helper that the report fragments use has inconsistent method names. Some callers reset with clear() and others with clearRows(). Cells are added through addCell, addFormattedCell and addRowWithCells. The sahams report should use the helper's unified naming so that every report reads the same way and the old names can go.

SahamsReport.prepareData resets titleProvider with clearRows(). It then loops over Sahams.values(), skips Sahams.None, and adds a row for each saham whose rashi value is above zero. Each row gets one cell through addCell, holding the degree string produced by DegreeFormat.formatDegrees with the user's length_format_type. The helper is moving to one vocabulary: clear() to reset, addValue and addFormattedValue for cells, addFormattedRow in place of addRowWithCells. DhoomaadiFragment already calls clear(). Keeping the old names as aliases would leave two ways to do the same thing, so I am renaming at every call site.

In this report that means switching clearRows() to clear() and addCell to addValue. The skip of None and the greater-than-zero filter stay exactly as they are. The other reports and the grid style calls (apply becoming setStyle) are being updated alongside. I still need to check that clear() resets only the rows, the same as clearRows() did, and not column or header setup. A test should pin down that the sahams table shows the same rows and values as before and that repeated refreshes do not duplicate rows.